The networking helper has several near-identical entry points: request, postWithLoading and postWithRefresh. Each screen picks one more or less at random, so call sites are inconsistent and harder to read. Every screen should go through one POST entry point, and nothing should change for users.

In this list fragment, loadData calls HttpClient.request in two places. On the first tab it fetches index_banner. On every tab it fetches room lists, after putting this tab's "type" into the shared map. Elsewhere in the project, the loading-dialog and refresh variants are being folded into overloads of one post method. I take it the plain two-argument-plus-callback form becomes post(url, params, callback), so request here should become post with the same URL, params and callback. I still need to check in HttpClient that this overload really sends a POST with the same parameters, and that the old request was not doing something different, such as a GET.

The callbacks stay as they are: banner parsing, refreshLayout.g() and the type-per-tab behaviour. Any other callers of request still need a look before it can be dropped. A test should check that both endpoints still get the base data plus the correct "type" for each tab.